When a CALL passes a host expression that contains a marker, such as pkg.p(? + 1, ?, ?), the checker gives the wrong parameter modes to the host items after it. An OUT argument can then be treated as IN. Each host item should get the mode of the parameter it actually fills.

In SQLCheckerBuilder, the argument scan records one Boolean per top-level argument. It is true only when the argument is a lone "?". The mode-assignment loop skips every other argument with continue and does not advance pos. A literal has no markers, so skipping it is harmless. But "? + 1" holds a marker that is never counted. Every later host item then shifts one place and picks up the mode of the wrong parameter. In the test, host item 2 gets the mode of the wrong parameter instead of the OUT one it fills.

I will store, for each argument, how many markers it holds, with -1 meaning one marker alone. The existing depth tracking keeps commas inside nested parentheses from splitting arguments. A lone marker takes the parameter's mode. An expression's markers only advance pos, and they are probably left as inputs, since an expression cannot receive output. I prefer this to keeping the Boolean plus a second vector of counts, because one value per argument keeps the loop simple. The test rewrites the old (?, 1, ?) case as (? + 1, ?, ?), with three host items, and asserts that host item 2 is OUT.